When saving a SubjectAdmin fails, the error is only logged and the caller believes the write succeeded. Looking up a SubjectAdmin whose query fails returns an empty placeholder object instead of "nothing found". Callers need an honest signal in both cases so they don't act on writes or data that don't exist.

In addSubjectAdmin, a MongoException from the save is logged with LOG.error and printStackTrace and then dropped, so the method returns normally even though nothing was written. I'll keep the logging and rethrow the same exception. MongoException is unchecked, so the addSubjectAdmin signature stays as it is. Callers of addSubjectAdmin still need a look, since some may have relied on it never throwing. The doc comment has to stop claiming failures are swallowed.

In getSubjectAdmin, the entity starts as new SubjectAdmin(). Morphia's get() already returns null when no document matches, so the empty object only survives when the query throws. That gives two different "missing" results for what is really one outcome. Starting from null makes both paths return null and fixes the comment. Tests should check that a failing save propagates the MongoException, and that getSubjectAdmin returns null both for an absent userId and when the query throws.